The Taxes lookup edit still calls the old AppContext and AppOptions accessor names for its card caption, name column, lookup flag and init argument. Those helpers are being renamed across every DbLookupEditText subclass, so this one must move with them. It should keep building and behave as it does now.

Today TaxesEdit sets up the "Taxes" lookup in a few steps. getCardText fetches a string resource through AppContext.getString. createLookupDialog builds a TableStatusList(22) and passes AppOptions.lookupFlag as the last loadRows argument. setupTaxes takes nameField from AppContext.getNameField and calls init with AppContext.getEditStyle(). The sibling edits for Printers, Showrooms, Users, Stores and Tables use the same calls, and they are all moving to the new names: translate, getNameColumn, getLatinNameColumn, flagT3Opt and getDatabase. If this file keeps the old names, it falls out of step with the rest.

I am only swapping names here. The table, the "(IsView=1)" filter, showCodeField false, setOrder(true) and the 22 passed to TableStatusList all stay as they are. TaxesEdit never sets caseNameField, so it needs no Latin-name call. The init argument changing from getEditStyle to getDatabase deserves a look to confirm it yields the same value init expects. A test should check that the taxes lookup still shows the same caption and rows.